Screens that use the custom YTOEditText have no simple way to react when the user empties the field, for example to reset a filter or a search result list. Callers want a one-line way to be told whenever the field becomes empty, alongside the existing paste hook, without each screen writing its own text-change boilerplate.

YTOEditText currently adds just one behaviour on top of EditText: it intercepts the paste context-menu item and hands the clipboard text to an OnPasteCallback. There is nothing for the empty case, so every caller would have to attach its own TextWatcher and check the length by hand. I want a matching callback interface with a setter that registers a TextWatcher internally and only fires from afterTextChanged when the Editable's length is 0. It passes s.toString(), which will always be the empty string, but that keeps the signature parallel to onPaste.

Some edge cases need care. Each call to the setter adds another watcher rather than replacing one, so calling it twice fires twice. It also fires on programmatic setText(""), not only when the user clears the field. Passing null would throw when the field empties, because the listener is not null-checked. A test should show that the callback runs exactly once when non-empty text is cleared, and never while the text stays non-empty.